The beauty editing screen still looks up every view in its layout through the androidx view-binding helper, while the rest of the project is moving to its own lookup utility so that library can eventually go. The screen should find the same views, in the same order, and fail on the same first missing view as it does today. The clothing-list request should go through the request executor's queued entry point rather than the direct one. NO_VALUE should also become a true compile-time constant, without losing the zero-valued static the class initialises at load time.

Today the activity's onCreate walks a long labelled block, bindViews. For each id it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result for every id except status_bar_view, and breaks out on the first null. The comment notes that `id` always holds the last id looked up, so the exception after the block names the first missing view. Some views are checked only for presence and not kept: img_test, linear_bottom, linear_clothing_bottom, linear_next, rel_action and rel_seek. The whole routine depends on the androidx viewbinding helper only for that one static lookup method.

The cause is that one dependency. The project has its own finder in the views package. I am switching to it by changing the import and every call site, keeping the method name findChildViewById and its (rootView, id) arguments. I am not turning this into generated binding classes or a loop over an id array. The labelled break and the running `id` variable carry the error reporting, and rewriting them is more risk than the task needs. Keeping each call one-for-one means the order of lookups, and so which id ends up in the message, does not change. I still need to confirm that the project finder searches children the same way as the androidx one: direct children first, then recursing into ViewGroups, and returning null rather than throwing. If it throws or searches differently, the casts and null checks here would behave differently.

Next, NO_VALUE is declared `public static final int` but is assigned 0 inside the static initializer, so Java does not treat it as a constant expression. It cannot be used in a switch case label and is not inlined. I am giving it a direct initializer of 0. That static block must not become empty or be dropped, because other code may depend on a static of that shape, so I am moving it onto a new DEFAULT_STATE field, also 0. Both fields keep the same value. Only the compile-time-constant status of NO_VALUE changes. Callers in other classes that read NO_VALUE will now get the 0 inlined at compile time. That only matters if the value changes later, and then they would need recompiling.

For the clothing request, the call after the apiCallY null check moves from RequestExecutor.execute to RequestExecutor.enqueue. The arguments stay the same: the call, two nulls, a BeautyClothingSelected callback bound to this activity, and 3. The comment already calls the request asynchronous, and enqueue states that more plainly. I still need to check that enqueue takes the same parameter list, and that it delivers the callback on the same thread execute did, since BeautyClothingSelected probably touches views.

Related cleanup elsewhere follows the same pattern of keeping old entry points alive. CameraFragment gains a lowercase companion alias, and CameraActivity reads that instead. BeautyFilter's logic moves to applyParams, and setParams stays as a thin forwarder because FilterGLView still hands the beauty levels over through it. Nothing in this activity calls either of those directly as far as this file goes, so they need no edits here.

A test should inflate the layout and assert that binding succeeds with every view present. It should also remove one view at a time, for example frame_surface_human or one of the presence-only ids such as rel_seek, and check that the failure names that id. Another test should assert that NO_VALUE works as a switch label and that DEFAULT_STATE is 0. It should also stub RequestExecutor and verify that enqueue is called once with the 3 argument when apiCallY is non-null, and not at all when it is null.